The generated-style binding classes, LocationHistoryActivityBinding among them, extend an unclear base type named f0.o_2 and take an f0.e_2 component in their constructors. They should instead use the standard androidx.databinding ViewDataBinding and DataBindingComponent types, so the bindings read and work like normal data-binding code.

LocationHistoryActivityBinding currently extends f0.o_2 and its constructor takes an f0.e_2 component, which it passes to super together with view and an observed-field count of 3. The names f0.o_2 and f0.e_2 are unclear. The constructor shape (count, view, component) is the reverse of what androidx.databinding.ViewDataBinding expects (component, view, count), and the component parameter is probably meant to be a DataBindingComponent. Many other bindings use the same pair, including TitleTextBinding, PanelBinding, ListPageBinding and SettingsListBinding, so I am moving all of them to the real androidx types together, not adding an alias or a wrapper class.

The change is only to types. I keep the super call, its argument order and the observed count as they are, and the field assignments stay the same. Once every binding has switched, I still need to check whether the f0 types have any callers left before deleting them, and that the concrete subclasses still compile against the new constructor signatures. A useful test builds LocationHistoryActivityBinding through its concrete subclass, checks that it is an instance of ViewDataBinding, and checks that its root view is the view passed in.